Someday tasks with long notes come back wrong. If I shorten a task whose note used to be long and save it, the old pieces of the long note stay behind. They then show up glued onto other tasks in the lists, and the task count is off. Separately, a long note whose pieces come back from the database out of order is rebuilt with its text scrambled. This happens in the single-task view, in the open and done lists, and in someday search. Every task should always show exactly its own note, in the right order, wherever it appears.

A long someday note is stored as several rows sharing one SOMEDAY_TASKS_COLUMN_GROUP. Each row carries its own SOMEDAY_TASKS_COLUMN_ITEM_INDEX and a SOMEDAY_TASKS_COLUMN_COUNT. In the save branch I'm looking at, a task with a known id is written as one row with itemIndex 0 and count 1. It is updated in place by _ID, or inserted again with the same _ID if the row is gone. Nothing touches the other rows of the group that id used to belong to. So if a long note is shortened, chunks 1..n of the old note survive. They still say count n and still belong to the old group.

Those orphans hurt the readers. getSomedayTasksByDoneState uses one shared `text` accumulator across rows and orders only by category. Inside a category SQLite may return rows in any order. The leftover chunks and the chunks of other long tasks can therefore interleave, and text leaks from one task into the next. getSomedayTask selects every row of the group with no ORDER BY and appends notes in cursor order. It uses itemIndex only to spot the last chunk, so out-of-order storage scrambles the text. The query in SearchSomedayTasksActivity has the same category-only ordering and the same join assumption.

So there are two fixes. First, in the known-id branch, delete every row whose group equals the stored group of that id, except the row with that id itself. Do this before the update. I look the group up with a subquery on the stored row rather than trusting the itemGroup the caller passes in, because the stored row is what actually owns the old chunks. Keeping the id's own row means the update still finds it, and the "returned either way" contract holds. If the id is gone, the subquery yields null. The group comparison then matches nothing, and the reinsert path runs as before. Whether a long note saved under a known id goes through some other path that needs the same cleanup still needs a look.

Second, make the ordering explicit everywhere the chunks are joined. getSomedayTask orders the group by itemIndex. The list query and the search query both order by category, created, group and itemIndex. That way one task's chunks are adjacent and in index order, and the shared accumulator joins them correctly. Ordering by itemIndex alone in the list would not keep tasks apart. Adding group after created separates two tasks in the same category that happen to share a created timestamp. The comments describing the old ordering assumptions have to be updated to match.

Edge cases: single-row tasks never touch the accumulator, so adding sort keys doesn't change their content, only possibly their position within a category. Deleting by group also removes nothing when a task was never split, because its group holds only its own row.

Tests should pin down a few things. First, a long note still round-trips through save and getSomedayTask. Second, saving a shortened note under an existing id leaves exactly the expected tasks. I should add another long task afterwards to show no leftover chunk corrupts it; the open list should then have two entries with the right notes. Third, parts inserted directly with index 1 before index 0 should join to the right text in getSomedayTasksByDoneState and in getSomedayTask. They should also join correctly in the search activity's adapter items when it runs under Robolectric.